The handler for the "Lançado" button in the order panel is named as if it handled a mouse click, but it is wired as an ActionListener and takes an ActionEvent. The misleading name confuses anyone reading or maintaining the panel. Rename it so the name matches what it actually handles, with no change in behaviour.

Right now jButtonLancado gets an ActionListener whose actionPerformed forwards to btnLancadoMouseClicked, and that method takes a java.awt.event.ActionEvent. So it is an action handler, not a mouse-click handler. The name also follows a different pattern from the usual jButtonXxxActionPerformed naming that matches the field jButtonLancado. The body stays the same. It checks order.isLancado() for null and shows a dialog in that case, and from the comment above it, it changes the displayed page only when the remote call succeeds.

I rename the method to jButtonLancadoActionPerformed and update its single call site in the anonymous listener. I don't switch to a MouseListener, because that would miss keyboard activation and change behaviour. The method is private, so only this file references it. Still, I'll search the project for the old name to be sure, in case it appears in something like a form file. No new test is needed beyond confirming that the button still triggers the same logic, including the null-isLancado dialog.